There is no way to give a texture an image by URL through the viewer. A PixelBasedTexture can only take pixels handed to it directly, so an image texture on a mesh, or a Background image, has to be read by hand. I want `texture.load(url)` to do it. A URL already in the viewer's texture cache should be reused. Otherwise the image should load through the viewer's resource loader without blocking rendering.

Today PixelBasedTexture has setCustomPixels, which takes image bytes and a URL. It sets pixelSource, calls notifyPixelsChanged, and reports whether pixelSource ended up non-null. Nothing turns a URL into those bytes, and nothing consults the viewer's texture cache. Reading the stream on the calling thread would stall rendering. So the new method first looks the URL up in getViewer().getTextureCache(). On a hit it takes that TextureImage as pixelSource and notifies at once. On a miss it enqueues a ResourceHandle on getViewer().getResourceLoader(). The handle's stop() runs on the loader thread and reads the stream into a byte array. It then hands the bytes to setCustomPixels and records pixelSource as the resource, so getState moves from STATE_LOADING to STATE_READY. On an IOException it calls setCustomPixels with null, so the texture is still notified and has no pixels. Whether the decoded image lands in the cache, so later textures of the same URL share it, probably depends on setCustomPixels or the loader, and that still needs a look.

A test should load a small PNG from a temp file and wait while the loader reports isLoading. It should then check that the texture's pixelSource is the cached entry and that a second texture of the same URL gets the same object. To see the image land correctly, the test can map a 2x2 image of four colours onto a square and check one pixel per quarter. That only passes if the rasterizer rounds u and v to the nearest texel. Today its uRound and vRound are a full texel (65536 or 65535), and they need to become half a texel. Background should also gain a texture and a stretch option that draw through the same load path.